The set helpers `withItem` and `minusSetItem` can only be called with dot-and-parentheses syntax, so code that adds or removes one element from a set reads awkwardly. They should also be callable in infix style, for example `selected withItem id`, so call sites read naturally.

Both `withItem` and `minusSetItem` are extension functions on `Set<T>` that take a single parameter. They copy the set with `toMutableSet()` and then add or remove the item. With exactly one parameter and a receiver, they already meet Kotlin's requirements for infix. Marking them `infix` lets callers write `set withItem x` and `set minusSetItem x`. Existing dot-call sites still compile unchanged, so nothing breaks. The behaviour stays the same: a fresh mutable copy is returned and the original set is untouched. I am leaving `minusSetItem` indented as it is.

I'm not touching other helpers like `insertOrAppend` or `insertIf`. They take more than one argument or have defaults, so infix isn't possible for them. Nothing outside this file changes alongside this, but call sites could later switch to infix form. Those sites still need a look for precedence. Infix calls bind looser than arithmetic but tighter than comparisons and elvis, so chained expressions may need parentheses. A small test could check that both infix forms return new sets with the item added or removed and leave the receiver unchanged.